The MPIN update screen no longer builds against the MPIN view model, whose `updateMPIN` and `otpForMPin` LiveData no longer carry the element types this screen's observers declare. The screen should compile again and keep the same success and OTP handling, so users can still change their MPIN.

Today `MPINUpdateFragment` observes `viewModel.updateMPIN(...)` with a lambda typed `success: Boolean?` and `viewModel.otpForMPin()` with `s: String?`. Those explicit parameter types probably no longer match what the view model's LiveData emits, so the compiler rejects the lambdas. Other fragments observing the same kind of view model are being adjusted the same way: they drop the annotation and cast the value at the point of use, as in `it as Boolean` or `response as String?`. Following that keeps the screens consistent. Restoring specific generic types on the view model would touch every caller, and that is a bigger job than this fix.

Inside each observer, I drop the lambda's type annotation and cast to the nullable type before passing the value on. I use `as Boolean?` and `as String?`, not safe casts. Null still flows into `showSuccessResult` and `onOtpReceived` as it did before. A value of the wrong type fails loudly rather than being quietly turned into null. The observer owners stay as they are: `viewLifecycleOwner` for the update and `this` for the OTP request. A test should check that true, false and null reach `showSuccessResult` unchanged, and that an OTP string or null reaches `onOtpReceived`.